The room-detail query still uses the older request-builder chain, while the hotel models are all being moved onto the standard client's setter-style chain. It should be issued the same way, with the same endpoint, headers, body, response type and request id, so one request style remains.

Today `queryRoomDetail` gets a client from `createStandardClientB()` and builds the call with `requestType(1)`, `url`, `headers`, `body`, `responseType(HotelHouseDetailsInitBean.class)`, then `build()` and `enqueue`. The same migration is happening in the hotel detail, home and list models. There, calls move to `setId`, `setUrl`, `setHeader`, `setContent` and `setClazz`, followed by `asBuilder()` and `request(...)`. In the list presenter, separate factory methods also fold into the standard client. Leaving this model on the old chain would keep two styles alive, so I'm converting it the same way rather than adding a shim for the old names.

The mapping has to be exact. Id 1 stays 1, because callbacks receive `requestType` and view code probably dispatches on it. The URL `api/order/queryRoomDetail`, the headers from `HeaderProvider`, the raw `body` and the response class all stay the same. The `SimpleResponseCallback` body is untouched, so `handleError` still runs before the view hears of a failure. A test should check that the request carries id 1, this URL, the body and headers, and parses into `HotelHouseDetailsInitBean`. It should also check that `onError` reports request type 1.